The payments-jobs UI test covers the order list in OrderManagerActivity but never checks the "查看" (view) link that opens an order month's bill. A broken link or wrong bill URL would go unnoticed. The test should exercise this path.

The test waits for orderId and pulls the list up until the older sale appears. It then goes straight to the filter checks under R.id.select_condition. Each month group carries a "查看" entry that should open the bill page in MachInfoWebViewActivity, and nothing asserts on that. I'll click it right after the older sale is visible, because that row's month is the one whose bill should open. Then I wait to reach MachInfoWebViewActivity.

The check that matters is the URL. It has to contain the pos_bill/bill.html path with the test merchant's parameters (username shop001, merchantId 8000001, appType 10031) and queryMonth equal to the first seven characters of day. That ties the bill link to the correct month instead of just any bill. Checking with contains on the static MachInfoWebViewActivity.url keeps the assertion independent of the host, and using it as the failure message shows the actual URL. One open question: "查看" may appear more than once in the list, and clickText probably takes the first match. The queryMonth assertion would catch it if the wrong one is clicked. Afterwards I finish the activity and wait to reach OrderManagerActivity again, so the filter steps that follow start from the same state as before.